The progress bar's center text looks wrong after the first frame: once the arc has been drawn in stroke or fill mode, later frames draw the text outlined or thickened instead of solid. Also, with large max and progress values the arc sweeps to nonsense angles. The text should always render solid, and the arc should stay correct for any valid values.

In onDraw the shared paint gets its color and text size reset at the start of each frame. Its style is not reset. The STROKE case sets Paint.Style.STROKE and the FILL case sets FILL_AND_STROKE. So on the next frame the text is drawn with whatever style the arc step left behind. I'll reset the style to FILL next to the color and size, and widen the existing comment to match. A separate Paint for the text would also work. Resetting fits the shared-paint approach the comment already describes, and it is smaller.

The sweep is computed as 360 * progress / max. If progress is an int, as seems likely, the multiply overflows once progress goes past about Integer.MAX_VALUE / 360, giving a wrapped sweep. I'll make the literal 360L so the product is computed in long. I'm keeping multiply-before-divide and integer division rather than switching to float, because the comment relies on that truncation (360 * 37 / 200 = 66). The zero-progress guard in FILL stays as it is.

Tests should cover two things. First, a very large max with progress equal to max should give a 360 sweep. Second, after a frame in stroke mode, the text should still be drawn with FILL style.